The venue collection list adapter is out of step with its parent venue adapter and the typed list-adapter base that the other collection adapters now use. It needs to compile against them again and keep binding each collected venue, with its row and delete-button clicks, exactly as before.

Today VenueCollectionAdapter overrides convert with an untyped Object item, casts it to FilterResponse and hands it to bindVenue. Its own bindVenue override calls the parent's bindVenue, then registers click listeners on R.id.root and R.id.btn_delete. The sibling adapters (shop, mall, attention) are moving to BaseQuickAdapter with explicit item and holder type parameters, so convert there takes the concrete item type. FilterVenueAdapter is probably changing the same way, typed on FilterResponse, with its binding hook renamed to bind. That would leave this subclass overriding methods that no longer exist.

So I change convert to take a FilterResponse and rename the override and its super call to bind, leaving the click-listener wiring alone. The cast in convert is now redundant but harmless, and I keep it, as the sibling adapters do. I still need to check FilterVenueAdapter's new signatures and VenueCollectionFragment's use of the adapter. A test should confirm that a collected venue still binds and that both root and delete clicks still reach the fragment.